Public signatures such as the `AdTechSdkBuilder.kantar` extension declare their parameters with the unreadable alias `h1_2` instead of `StateFlow`. This hurts readability and makes the generated docs and IDE hints confusing. The signatures should name the real kotlinx types directly, with no change in behavior.

In this file `kotlinx.coroutines.flow.StateFlow` is imported under the alias `h1_2`, so the `sessionStateFlow` parameter of `AdTechSdkBuilder.kantar` reads as `h1_2<BoltAdTechSdk.SessionMetadata?>`. It is unclear what the alias means, and it hides the type from anyone reading the signature. The same pattern covers `Flow`, `FlowCollector`, `CoroutineScope`, and RxJava's `Observable` and `Scheduler` in the sibling files that `kantar` depends on. Those include the session-flow mapping helpers, the Kantar and linear-ad plugin creators, `createDefaultAdTechSdk`, `Stream`, `NielsenDcrStream` and `BrightLineOverlayCreator`.

I'll drop the aliases and import the types under their own names. That is a pure rename: the types and nullability stay exactly as they are, so callers and binary signatures are unaffected. Adding a typealias instead would just add another name to learn. I still need to check that no file already imports a different `Flow` or `Observable` that would clash once the alias goes away. A clean compile is the real test. Existing tests should pass untouched.